When a timeline load fails, the pull-to-refresh spinner keeps spinning and the screen stays marked as busy, so users can't refresh or page again. Also, opening the add-album dialog reuses the cover picked for a previous album. Both should reset cleanly.

Today `loadTimeCateFail` only decides between showing the error state, when `isEmpty` is set, or a toast. It never clears the `loading` flag and never calls `baseSwipe.setRefreshing(false)`. The success path probably resets both, so a failed request leaves the activity thinking a load is in flight. The spinner hangs, and later refresh or load-more attempts are probably ignored because of the guard. The fix is to reset both at the top of the failure callback, before the `isEmpty` branch, so the reset happens in either case. The same pattern recurs in the other list screens' fail callbacks (one of them names its flag `isLoading`), and I'm applying the identical reset there for consistency.

Separately, `coverPath` is a field that survives between dialogs. Clearing it when `iv_add` is tapped means each new album starts with no cover picked. Tests should cover a failing load followed by a refresh, and two albums added in a row.